The call screens and the code around them use mismatched names. Events go out through post, dispatch or notifyEvent depending on the file, and the view setup hooks are named differently from the shared call-screen base. Bring everything onto one consistent API so these classes compile against it and read the same way.

InviterView overrides bindViews and initData and sends its hang-up with AVEvents.getInstance().post(1). The shared CallScreen base now declares initViews and bindData as the abstract hooks, and its constructor calls them in that order. AVEvents now offers only register, unregister and send, with send(int) forwarding to send(int, Object) with a null param. Under the old names the @Override annotations no longer match anything, and post does not exist, so this class stops compiling. The fix is a straight rename: bindViews becomes initViews, initData becomes bindData, and post(1) becomes send(1). The behaviour stays the same, since event 1 still means hang up or refuse.

I am renaming at the call sites instead of keeping post and dispatch as aliases on AVEvents, because one entry point is the whole purpose. The other screens, including AcceptorView, ConnectedView, ZoomOutView, TimedCallBase, AcceptorScreen and ConnectedScreen, along with MessageService and AVService, move to the same names. After that, a search for leftover post, dispatch, notifyEvent, addListener and removeListener calls should come back empty. A test should check that tapping hang-up delivers event 1 with a null param to each registered listener.